The presenters and fragments call RxJava and adapter methods through short, unclear names: `b`, `e`, `x0`, `n6`, `a`, `b1`. They also import `RxSchedulers` from inconsistent packages. The child-sort presenter is also typed against the wrong view contract. The code should use the real library API names, one shared scheduler helper, and the correct view interface, so that it compiles against the actual libraries and can be read.

Right now `ChildSortPresenter` stores a `FcContract.View` and takes one in its constructor. It adds subscriptions with `disposables.b(...)` and clears them on `detach` with `disposables.e()`. The request chain is built with `.x0(RxSchedulers.applySchedulers())` and `.n6(new BaseSubscriber...)`. These names don't line up with the RxJava methods they stand for: `CompositeDisposable.add`, `clear`, `compose` and `subscribeWith`. So I'm switching to the real names, and doing the same across the sibling presenters and fragments. Two of those files also import `RxSchedulers` from `rxutil` and one from `rxtools`, while this file already uses `rx`, so I'm pointing them all at `rx.RxSchedulers`.

I'm using `clear()` rather than `dispose()` because it keeps the composite usable after detach. That also keeps the existing `isDisposed` guards meaningful.

The presenter's view type moves to `FcContract.View2`. Whoever constructs `ChildSortPresenter` probably has to implement that interface, and the callbacks used in `onSuccess` need checking against it.

A test should confirm two things. First, `detach` cancels an in-flight request. Second, a response that arrives after the view is nulled does no UI work.